When the app starts, the main activity does not set up its engine. The background-work plugin is never attached, no event channel is opened, and reminder and widget code has no channel to report through. Answers given from a notification or the widget therefore never reach the running app. The activity should wire all of this up when it starts.

Today MainActivity declares a public eventChannel and an onDestroy that clears ReminderManager.notificationHelper. Nothing assigns either of them, so helper code that reads notificationHelper always finds null. The new MainThreadTask, for example, does nothing when the holder is null. Without a channel, answers saved from the widget or a notification are never reported as "changed", and tapped payloads are never sent as "opened".

I override configureEngine(PluginBinding). It adds a BackgroundWorkPlugin, builds eventChannel on binding.messenger under "didit/events", and publishes it by wrapping it in a ChannelHolder stored in ReminderManager.notificationHelper. The existing onDestroy already clears that field, so teardown stays symmetric. A test should pin down several things: the plugin is the first entry in plugins, it holds the binding, and it is registered on the messenger under WorkApi.CHANNEL_NAME. The holder's channel should be the same object as eventChannel. A tapped intent carrying "didit_payload" should send exactly one "opened" message, and an intent without it should send nothing. After destroy, the helper, the plugin's binding and its handler entry should all be null. I still need to check how the plugin detaches itself on destroy.